Account roles are written as bare numbers throughout the app and its tests. The value 4 means a regular user and 2 means a vendor, in places like the home screen's sign-up, login, vendor-login and skip handlers and the tests' signIn and setRole calls. A reader has to know the mapping to follow the routing or notification tests, and one mistyped digit silently sends someone to the wrong flow. Roles should be referred to by name everywhere, with behaviour unchanged.

Right now HomeFragment calls preference.setRole(4) for sign-up, login and skip, and setRole(2) for vendor login. The tests hardcode the same numbers. FCM tests pass them to signIn and setRole, splash routing tests use them to choose between MainActivity and VendorMainActivity, and entry tests assert getRole() against them. Nothing ties 4 to "user" or 2 to "vendor" except convention, so the meaning lives only in readers' heads. I want named values, ROLE_USER and ROLE_VENDOR, in the existing Constant class in the app package. Tests already reach into the app code, so importing it there is natural, and a separate copy in the test tree would drift from production.

The named values must keep 4 and 2 exactly. Stored preferences and server responses probably still carry those integers, so renumbering would break routing for existing installs. Besides HomeFragment and these tests, any production code that compares roles, such as splash routing or the FCM service, probably needs the same treatment, and I still need to look for it. In the FCM tests, the user, vendor, collaborator and signed-out cases keep asserting the same screens and dropped messages. Only the way the role is spelled changes. The existing assertions already pin the behaviour, so no new test is needed, just the current suite passing with the named values.